IntFilter and the other filter classes implement an opaque interface, x.b.m.f, through a method called a. They should implement RxJava's standard Predicate and its test method, so the filters read clearly and plug directly into io.reactivex filter operators.

Today IntFilter implements x.b.m.f and overrides a(Object). Nothing about that interface or method name explains what it does. The body casts the argument to Integer and picks a check based on the mode set by the constants ZERO, POSITIVE and ZERO_AGAIN. The filter is really a boolean test, so it matches RxJava's io.reactivex.functions.Predicate. Switching to that interface and renaming a to test makes the intent plain and lets callers pass the filter to Observable.filter with no wrapper. The sibling filters (ClassMatchFilter, TypeFilter, PairNotNullFilter, PredicateAdapter and others) are moving the same way. I'd rather do that than keep a local alias interface.

I keep the mode logic unchanged and only change the import, the implements clause and the method name. I'll leave the stale "// x.b.m.f" comment on the override for now. Any remaining callers that invoke a() directly or expect x.b.m.f still need to be checked and updated. A test should confirm that test returns the same results as before for each mode on zero, positive and negative integers.